Opening a .cnx file whose details the application refuses is not pinned down for the profiler window. The user should get a dialog that names the offending file, and after dismissing it no project should be loaded, so the window has no peak list. A half-opened document, or a silent failure, would leave the user unsure what happened and might let them work on data that was never accepted. This behaviour needs coverage next to the existing open-file tests so it doesn't regress.

The existing tests in ProfilerDocumentTest drive an AppController through OpenCommand with CnxOptions pointing at SAMPLE. They wait for a dialog with OpenDialogs.await, press a button, and check the resulting document path in the project state. None of them covers a file that loads structurally but carries details the application won't accept. I want a test that shows the refusal reaches the user and leaves the window empty.

I don't want a new binary fixture. Instead I'll load SAMPLE with CnxFile.load and write a copy into the test home as refused.cnx. The copy keeps the sample's spectrum and metaprofile but gets a new CnxDetails(7, "", 1L, FidSource.UNKNOWN, ""). That way the only thing wrong with the file is its details. If the open failed for some other reason, such as a corrupt spectrum, the test would not be showing what it claims. Which field actually triggers the refusal belongs to the production check. I'll leave it to that check rather than spell it out in the test. I still need to confirm the open path turns a refusal into a dialog that names the file, and doesn't throw or partly populate the project state.

The test should pin down two things. First, the dialog's content text contains "refused.cnx", so the user can tell which file was rejected. Second, after pressing the first button, getProjectState().getPeakList() is null. I press the first button rather than the last, as the earlier tests do, because a refusal dialog probably offers a single acknowledgement. The test needs imports for assertNull, CnxDetails and FidSource.